In AdvertisementFragment3, two callbacks first copy the incoming value into a local variable that is used only once, then pass it on. This adds noise to the code. The callbacks should pass the cast value straight through, with no change in behaviour, to match the same tidy-up in neighbouring screens.

Today the error Consumer casts its Object argument to Throwable, stores it in tr, and passes tr with context to AppHelper.showNetworkError. The banner observer's onNext casts to RollingPictureBean, stores it in rBaseBean, and calls handleBannerResult. Neither local is used anywhere else, so I can put each cast directly in the call. The casts stay explicit because the callbacks take a plain Object, and the call targets and order of work do not change. A bad cast still throws a ClassCastException at the same point, and a null still passes through the reference cast as before. I am not touching handleBannerResult or any null checks.

The same inlining is being done in the Kotlin activities that sit beside this one, so this keeps the style consistent. Existing tests that check the banner result handling and the network-error path should pass without edits. No new assertions are needed.